The inventory device screen still uses the old access-code holders: ViewFieldInfo for its per-field permissions and TableRequest for the screen-level config load. Other screens, such as image search, claim detail and the focus product report, are moving to the unified ScreenCode and ActionCode types under AccessCodes. Until this screen moves too, permissions are keyed two different ways, which makes the access layer harder to follow and blocks retiring the old holders. The screen should load and apply its permissions through the unified codes, with visibility and enabled state unchanged.

Right now the screen does two things with access codes. In its setup path it calls ViewAccessController.getInstance().loadConfigFor(TableRequest.NVBH_LIST_DEVICE_INVENTORY) and then bindViews(v). In bindViews it passes ViewFieldInfo constants to setupGoneView and setupView. Those calls cover the info layout llInfor, the period code spinner and its title, the period name and its title, the from and to date views with their titles, and the save button. Each value view and its title share one code, but only the spinner and the period name always show or hide together with their titles.

The rest of the codebase is settling on AccessCodes.ScreenCode for screen-level requests and AccessCodes.ActionCode for control-level permissions. The focus product report has moved from ControlCode to ActionCode and from TableRequest to ScreenCode. Image search has moved from ViewFieldInfo and TableRequest to the same pair. Claim detail builds its menu items from AccessCodes.ScreenCode. This screen needs the same treatment. Otherwise ViewAccessController is fed a mix of old and new key types, and the old holders cannot be retired.

This is a mechanical rename. I keep every constant name and swap only the type that qualifies it. NVBH_INVENTORY_DEVICE_INFOR_PERIODE, the LIST_CODE_PERIOD, NAME_PERIOD, FROM_DATE and TO_DATE entries, and SAVE_INVENTORY_DEVICE become ActionCode members. NVBH_LIST_DEVICE_INVENTORY becomes a ScreenCode member. I could add a translation layer that maps ViewFieldInfo values onto ActionCode, but that would keep the old holder alive, which is what this work is meant to end. Calling the new types directly matches what the sibling fragments already do.

Some things need checking before I rely on the rename. ActionCode probably already declares the inventory device entries under the same names, but I still need to confirm each one exists, including the spelling PERIODE in the layout code. If one is missing this file will not compile, which is at least loud. I also need to confirm that setupGoneView, setupView and loadConfigFor have overloads, or updated signatures, that take ActionCode and ScreenCode. The other fragments suggest they do. The choice between setupView and setupGoneView stays the same for every view. The date views still use setupView and their titles still use setupGoneView. So hide versus disable semantics do not shift. Order matters too: loadConfigFor still runs before bindViews, so the config is in place when each view is resolved.

The file's import block probably needs updating as well. I need to add the AccessCodes.ActionCode and AccessCodes.ScreenCode imports. The ViewFieldInfo and TableRequest imports should go if nothing else in the file uses them, and I need to search the rest of the class for any remaining references first. Other screens not yet moved will need the same treatment separately. This file only has to stop depending on the old holders.

For tests, I want to pin down that the screen behaves the same for a given permission set. If a profile lacks the period info action, llInfor should be gone. If it lacks the code-period action, both the spinner and tvCodeInvenTitle should be gone. Without the from-date or to-date action, the date title should be gone and the value view handled as setupView handles it. Without the save action, btSave should respond as it did before. A test should also check that loading the config uses the ScreenCode entry for the device inventory list, so a screen-level denial still applies.